The close-stops search screen never releases its embedded map when the fragment is destroyed. One of the lifecycle calls the comment says must be forwarded by hand is missing. After rotations or leaving the screen, the old map keeps holding its resources. It should be freed together with the fragment.

In CloseStopsSearchFragment, the view setup, once getView() holds the view, calls mapView.onCreate. The comment lists onCreate, onResume, onPause, onSaveInstanceState and onLowMemory as forwarded by hand. onDestroy only calls super and unregisters from the EventBus, so the MapView is never told it is finished. A screen ended by a rotation or by leaving it leaves its map alive. I'll forward the call in onDestroy and guard it with a null check on mapView, because mapView is only assigned during view setup and may be null if that never ran. I'll add onDestroy to the lifecycle comment so the list stays accurate. The map fragment, CloseStopsMapFragment, has the same gap and needs the same guarded call.

A test should rotate the app with a stop's routes on screen. It should check that the routes come back after the rotation. It should also check that the MapViews of both destroyed screens, the search map and the stops map, had their destroy call delivered.